On a brand's phone list, every second tap on a phone is meant to show an interstitial ad and then open that phone's details screen. If the ad has not finished loading when that second tap lands, nothing opens at all, and the user taps a phone and gets no response. The details screen should open on every tap, whether or not an ad is ready. The ad is only extra. Also, a new ad seems to get created far too often while scrolling, and it should not be.

Right now onBindViewHolder calls createInterstitialAd() on every bind, so each time a row scrolls into view, interstitialAd is replaced with a fresh instance. The click listener reads the field when it is clicked, so it always gets the newest ad, which has probably not loaded yet. Inside onClick, when count is 1 the code resets count to 0 and builds and starts the mobilesSpecs intent only inside the interstitialAd.isReady() branch. If the ad is not ready, that tap does nothing and the counter has already been reset.

My fix has two parts. First, I create the ad only when interstitialAd is null, so the first bind makes the adapter's one interstitial and later binds reuse it. That gives the ad time to load and stops new instances piling up. Second, I move the intent construction and startActivity out of the isReady() branch. The ad is then shown only when it is ready, and the details screen opens on both ad-tap paths. I could have dropped the ad call when it isn't ready and relied on reloading, but that would still be fragile. Opening the details screen must not depend on the ad at all. The extras (bigimg, brand, model, prices, display, batterys, ram, camera, id) stay exactly as they are. When the ad is shown, the activity still starts in the same click and opens under it.

The tests should check two things. A second tap made right after the screen opens, before the ad loads, still starts an intent with the expected model. The existing two-tap test should still pass after idling the main looper. Request-thread cleanup on destroy is being handled alongside this in other screens and probably needs a separate look.